The article detail screen's view binding does not follow the Unbinder contract it claims to implement. Its debounced click handlers override a method named `a()`, which is unclear and probably not the listener's real callback, and there is no `unbind()` to release the bound views. The five clickable views (user icon, user name, vote up, vote down, group area) should keep calling the same fragment methods, and unbinding should release them. A second unbind should fail with "Bindings already cleared." so the fragment does not leak views after it is destroyed.

Right now the constructor finds five views: the user icon, the user name, vote up, vote down and the group area. It keeps each one in a field and attaches a `DebouncingOnClickListener`. The anonymous subclasses override `public final void a()`, and that name is unclear. The debouncing listener the rest of the bindings rely on probably exposes `doClick(View v)` as its abstract callback. If so, these overrides do not satisfy it and the taps never reach `onShowUserDetailPage`, `clickVoteUp`, `clickVoteDown` or `onGroupClicked`. The class also implements `Unbinder` but has no `unbind()`, so the fragment's views stay referenced.

I'll rename each override to `doClick(View v)` and drop `final`, without touching the target calls. Keeping the debouncing listener matters, because the comments say it stops a fast double tap from voting twice. A plain `OnClickListener` would be simpler, but it would lose that behaviour. For `unbind()` I'll follow the shape used by the other bindings being fixed alongside this one. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `target`. After that it clears the listener on each of the five stored views and nulls the field. Clearing the listeners matters because each anonymous listener captures `target`.

The other bindings, except MediaHomeFragment's, also null fields on their targets. Here only click views are stored, so I still need to check whether this constructor assigns anything onto the fragment that should be nulled too. Tests should check three things. A tap on each view calls its fragment method once, even on a fast double tap. After `unbind()` the views have no click listener. A second `unbind()` throws.